The SDK's dialog classes have accumulated small readability problems. One is redundant casts on findViewById results. Another is names that mislead. In LoginAlertDialog the foreground color span is called colorSpan_ff50cb31, but it actually parses "#ffffbb33", so anyone reading it is told the wrong color. Clean these up so the names describe what the code really does and the lookups read plainly. The dialog's behavior must stay exactly as it is.

In LoginAlertDialog the message TextView is looked up with an explicit (TextView) cast around findViewById, and the span used to color "《用户协议》" is named colorSpan_ff50cb31. The value it holds comes from Color.parseColor("#ffffbb33"). The name looks like it was tied to a hex value that no longer matches, so it misleads anyone reading or tuning the color. Naming it plainly colorSpan avoids putting any value in the name that could drift again. It is the only color span in the part of the method I'm touching, so the generic name should stay unambiguous, though I'll check the rest of the method. Renaming it to the real hex would just recreate the same trap the next time someone edits the color.

Dropping the cast relies on the generic findViewById, where the type is inferred from the assignment target. That needs a compile SDK of API 26 or later. The sibling dialogs (RegisterDialog, BoundDialog, BoundPhoneDialog, TokenLoginDialog) get the same treatment, so the whole module has to build against that level. I'll confirm it does.

Nothing about span ranges or ordering changes. The indexOf and lastIndexOf lookups for "[请注意]", "！" and "《用户协议》" stay as they are, including their existing assumption that the markers are present. The rename also has to cover the later setSpan call, or compilation breaks. For verification, compiling is the main check. A quick look at the dialog should confirm that the protocol link is still orange-tinted and still clickable through LinkMovementMethod.